Cart repositories look up the cart id through several separate top-level helpers of the same name, living in different packages. Each caller imports whichever one it happens to use. That makes it unclear which lookup is authoritative, and a fix to one can silently miss the others. I want every repository that needs a cart id to go through one shared lookup, so the behaviour is defined in one place. The error handling each caller already applies should stay as it is.

Today this CartRepository imports getCartId from com.symelor.data.homedelivery.provider and calls it as getCartId(sharedPreferences, homeDeliveryWebService) in getOffers, addToCart and updateCartItem. Other cart classes import a function with the same name from com.symelor.data.cart or com.symelor.data.delivery.cart. The call shape looks identical everywhere, but nothing guarantees the bodies are. Whether they differ, for example in caching the id in SharedPreferences or in how they fail, still needs a look before I retire any of them.

I'm defining the lookup once, as an extension on SharedPreferences in com.symelor.data.cart named getCartID, which takes the web service. I prefer that over keeping one of the existing free functions and redirecting imports to it. The receiver form reads as what it is, a lookup keyed off stored preferences. The distinct name also makes any leftover call to an old getCartId stand out instead of resolving quietly to the wrong package. Each call site changes only in how the id Single is obtained. getOffers keeps onErrorReturnItem(getEmptyString()) and the same zip with getAddresses and getCartAddressPairer. addToCart and updateCartItem still flatMap into CartUpdater and CartQuantityUpdater, so a failed lookup still fails those calls.

The same swap is needed in the other cart repositories and services, and probably in further callers. Once nothing imports the old helpers, they can be removed. Tests should pin down two things. A failed cart-id lookup in getOffers still leads to an offer request with an empty cart id. The same failure in addToCart and updateCartItem surfaces to the caller without the add or update request being made.